Our Robolectric suites share process-wide app state between tests, and each test class resets it by hand in its own setUp. The copies have drifted. One clears the database tables instead of dropping the cached database. Another never clears the cached AWS credentials. They also set different fake ANDROID_ID values. I want one shared reset that every test class uses, so each test starts from the same clean app state whichever order the tests run in.

Robolectric gives every test a new application object, but static state in the app survives between tests. That includes SessionManager's pref and editor, the InstanceLogic instance, the AppDatabase singleton and AWSUtil's sCredProvider. SubmitTest and InterviewTest both rebind the preferences, reset InstanceLogic, write an ANDROID_ID and null the two cached fields through reflection. VacanciesTest does only part of this. It rebinds preferences and resets InstanceLogic, sets a different ANDROID_ID, and calls clearAllTables on the existing database. Because it leaves the old AppDatabase and sCredProvider in place, it can inherit a database or credentials tied to an earlier test's application.

I'll put a single resetApp in TestSupport, next to startBackend, and call it from all three setUps. It nulls the cached database instead of clearing its tables. The next getDatabase call then builds a database against the current application, which is what the other two classes already rely on. Clearing tables would leave the stale singleton in place. The reflective field names stay hard-coded, so renaming those fields will break the tests loudly.

Each class keeps its own setup beyond this. VacanciesTest still resets LoginActivity.email, and InterviewTest still installs the ShadowMediaPlayer info provider. I'll trim the imports that no longer get used. InterviewTest probably still needs Settings and AWSUtil for other assertions, so those imports stay. The switch to one ANDROID_ID means I need to check that VacanciesTest doesn't assert on its old value. The test that matters is that all three suites pass together, in any order.